Swiping a row in the blocks list does nothing useful. The swipe actions configured on a block never run, a swiped row does not return to its resting place, and when an action hits a network failure the user gets no message at all. The list also ignores broadcasts asking it to refresh one row or all rows, so it can show stale content after something changes elsewhere. Rows in this list should support their configured swipe actions and snap back afterwards. A network error should appear as a short translated notice, and the list should refresh when asked. None of this should keep running after the screen's view is gone.

Right now `BlocksListNavFragment` declares `itemTouchHelper`, `resetPosition`, `onASError` and `updateAdapterReceiver` as `lateinit` with no initializer. The view setup in `onCreateView` builds the layout manager and adapter and wires pull-to-refresh, but it never attaches a touch helper to the recycler view and never registers a receiver. So swipes reach nothing, and the adapter-update broadcasts have no listener. If anything reads one of these properties before it is assigned, it fails with an uninitialized-property error. `adapter` is also private, and that matters because `BlocksListNavSwipeCallback` needs `fragment.adapter.list[pos]` to find the block under a swiped holder and read its swipe actions.

None of these four objects needs anything from the view to be built, so I will give each one a value at declaration instead of keeping them `lateinit`. `ItemTouchHelper(BlocksListNavSwipeCallback(this))` only keeps a reference to the fragment. `resetPosition` calls `adapter.notifyItemChanged` on the holder's absolute position and then `itemTouchHelper.onChildViewDetachedFromWindow`, which redraws the row and clears the swipe offset. `onASError` takes the recycler view through `navView?.viewHolder()` and shows a Snackbar with `trHelper.translate("general.network_error")` and duration -1, the short length. The receiver becomes an anonymous `BroadcastReceiver`. I could instead assign these in `onCreate` or `onCreateView`, but then a path that runs early could still hit an unassigned `lateinit`. Assigning at declaration removes that risk. `adapter` and `resetPosition` become non-private so the swipe callback can use them.

The receiver handles two cases. If the intent carries the "BlocksListRecyclerAdapter#UpdateAdapterPosition" extra, it reads the int with a default of -1, and only for a position of 0 or more does it notify that single item and call `navView?.refresh()`. A missing or bad position is simply ignored. It does not fall back to a full refresh. Without the extra, it calls `notifyDataSetChanged()` and refreshes. `navView` is nullable, so each use goes through safe calls.

For the lifecycle, I attach the touch helper and register the receiver with `LocalBroadcastManager` for the "BlocksListRecyclerAdapter#UpdateAdapter" action in `onCreateView`, right before `loadBlocks()`. A new `onDestroyView` does the reverse: `attachToRecyclerView(null)` and `unregisterReceiver`. Both are tied to the view lifecycle, so a fragment kept on the back stack with its view destroyed does not push adapter updates into a dead view. When the view is recreated, the helper and receiver attach again. The fragment is still attached during `onDestroyView`, so `requireContext()` is fine there.

The swipe callback also has to compile against this fragment. I am switching it from `AppScriptsProvider.get()` to `ScriptExecutor.getInstance()` to build actions. The item type becomes `BlockInfo<*, *>?` and the cast becomes `MultipleActionBlockData<*>`, because both types are generic. The `loadRightAction` and `loadLeftAction` parameters become nullable strings, since swipe actions may omit background color, icon or tint. Other callers of the old script provider may need to move as well, and I still need to check for them.

Tests should cover these behaviours. A swipe on a row with configured actions runs them, and `resetPosition` puts the row back. A broadcast with a valid position refreshes only that item. A position of -1 refreshes nothing. A broadcast without the extra refreshes everything. After `onDestroyView`, a broadcast no longer reaches the adapter, and the recycler view no longer has the touch helper. `onASError` shows the translated network-error Snackbar when the view exists and does nothing when `navView` is null.